A recursive block that derives unit equalities can stop too early and miss conclusions. When a round merges equivalence classes, tuples that were already in the block's extensions start to stand for different objects. New joins between those tuples then become possible. The semi-naive loop only feeds each rule the tuples that are new since the last round, so those joins never run, and the fixpoint is reached with facts missing. The block should keep evaluating until no class is merged and nothing new is derived, so that query answers with equality are complete.

Today the evaluator runs semi-naively. Each round empties ∆new, evaluates the rule variants, appends ∆new to R, and runs the equality rewriting when m_changesEquality is set and m_equalityRewritingEvaluator exists. It then resets ∆old to R minus r_old, and it loops while ∆old is non-empty. The trouble is that unit equalities live in the UnitEqualityManager and are not tuples. A merge therefore changes the meaning of tuples already in r_old without making them count as new. A rule whose body joins two old tuples that only now agree through the merged class is never re-evaluated with one of them as ∆old. The rewriting appends rewritten tuples, which helps for the rewritten tuples, but probably not for joins among tuples the rewriting leaves untouched. Also, the loop can end in a round whose only effect was a merge.

I need the rewriting evaluator to report whether its last execute actually merged anything. It does merge when applyRewritings leaves the replaced list non-empty. I would expose that as a getter, reset at the start of each execute. In the block evaluator, after the rewriting, if classes were merged I empty all old extensions at the start. The next ∆old then becomes all of R. I also turn the loop into a do-while that continues while classes were merged or ∆old is non-empty. The do-while is harmless on the first pass, because ∆old is computed just before the loop. An always-run first round when ∆old starts empty seems acceptable.

An alternative is to recompute everything from scratch after a merge. That is heavier and throws away R. Treating all of R as new for one round reuses the existing delta machinery. Termination holds because merges are finite. The merged flag must be false when there is no rewriting evaluator. A test should take a recursive program where a derived equality enables a join between already-derived facts, and assert the join's conclusion is in the answers.